Click-type child scenes are not set up correctly in the story editor. A newly created click scene has no completion state and is not registered with the story, so it does not show up alongside the story's other items. Its background is not taken from the selected image. Click targets and hint areas are placed generically, without the icon types and hit areas that click scenes need. Editing a click scene should behave like the other scene kinds and have working click detection.

Right now `createClickChildScene` only gives the scene an id and the story's topic type. It never sets a completion status and never puts the scene into the story's icon groups, so the story probably loses track of it. `initChildScene(ClickChildScene, …)` hands off to the generic `initScene` with a scene group id. A click scene, though, only needs its background set, so I pass in a background path and set it with `backgroundOf`. Both `setClickPoints` and `setClickHintPoints` go through `placeIcon`, which gives no icon type and no hit rectangle. I want click points to become `CheckIcon`s that carry a `RectIcon` built from the icon's x/y/x1/y1 bounds, since that is what click detection checks against. Hint points become `ShotIcon`s. I'm reusing `addIcon` instead of writing new placement code.

Registering the scene means creating an `IconGroup` of `ItemType.ClickChildScene` that shares the scene's UUID, linking it to the scene, and adding it with `story.addIconGroup`. The activity that loads the scene publishes it over EventBus. That event should be posted sticky, so a screen that subscribes after the post still receives it. Every caller of `initChildScene` for click scenes needs checking, because it now expects a background path instead of a group id. Tests should pin down four things: a created scene is NOT_COMPLETE, its group appears in the story with a matching id, click icons carry a rect matching their bounds, and hint icons are ShotIcons.